When claiming a scanned entity or freeing (deleting) a counted entity, a failed call to the server currently ends quietly, so the scan screen shows nothing and the user cannot tell whether anything happened. Both failures should raise the screen's general error state. The view model should also be injectable through Hilt's view-model mechanism, like the rest of the app's screens.

In ScanEntityViewModel, the claim path calls entityRepository.claimEntity(s) and uses getOrElse { return@launch }. On failure, the coroutine just stops, and the comment says as much: no error flag is set. deleteEntity does the same with freeEntity(countEntity.barcode), and the local record is kept. The view model already has a _entityCheckGeneralError state that the screen probably observes for generic failures. The smallest fix that gives the user a signal is to set that flag to true inside both getOrElse blocks before returning. I'm reusing it instead of adding separate claim or free error flags, because the UI already reacts to it and no new failure type needs its own message. The free failure still leaves the local record untouched. That part is intended and stays the same. I'm also updating both comments so they match the new behaviour.

Separately, the class has an @Inject constructor but no @HiltViewModel annotation. Adding it, with the dagger.hilt.android.lifecycle import, lets Hilt supply it through the view-model factory. The fragment that obtains this view model still needs a check to confirm it uses Hilt's delegate. Tests should mock the repository so it returns a failure for claimEntity and for freeEntity. Each test should assert that the general error flag becomes true and that no success-path state changes happen.